Categories that have subcategories lose data in two ways. When a parent is built from JSON with a particular companion or offline setting, its nested subcategories ignore those settings. They are always saved to the online Realm with an empty companion. As a result, offline or per-companion category trees come out incomplete, and one companion's subcategories can collide with another's. Passing a category through a Parcel is also broken. The subcategory list is written but never read back, so the region and country lists after it are read from the wrong position. The `checked` state is dropped as well. Nested categories should follow their parent's storage settings and round-trip through a Parcel intact.

Right now the JSON constructor builds each subcategory with the one-argument constructor. Each child therefore ignores the parent's save, companion and toOffline values and goes to the online Realm with an empty companion. The fix is to call the full constructor for each child, passing null for the three unused object arguments, 0 for the int, and the parent's save, companion and toOffline. Because children can now exist under several companions with the same `id`, the upsert key has to change too. I'll make getPrimaryKeyValue and getPrimaryKeyName use `idMultiCompanion` instead of `id`. Otherwise the same category stored for two companions would overwrite itself. I still need to check that `idMultiCompanion` is actually populated on children before they are saved, and that the Realm schema really marks it as the primary key.

For the Parcel, writeToParcel already writes subcategoryObjects before the region and country lists, but the Parcel constructor never reads it. I could stop writing it instead, but callers passing a category between screens probably expect its children. So I'll read it back with createTypedArrayList(CREATOR) at the same position. If the result is non-null, I wrap it in a new RealmList; null keeps the field as it is. `checked` is also missing from both sides. I'll write and read it as a byte right after `isCheck`, so the order matches on both ends.

Tests should parse a parent JSON with subcategories under a non-empty companion and toOffline=true. They should assert that the children carry that companion and land in the offline store. A Parcel round trip of a category with subcategories, regions, countries and `checked` set should return equal values for every field.